The P2P setting listeners all log the same kind of line: a prefix, a value, a label and the player's message. Each one does it through its own near-identical logging helper. We want one shared helper used everywhere, so the logging stays consistent and there is a single place to maintain.

In CryDetectionP2pListener, both PPFailureError and PPSuccessHandler call ValueLogHelper.logWithValues. The call takes a StringBuilder prefix, cryDetEnable, a label ("; errorMsg: " or "; successMsg: "), the message and controller.TAG. The other listeners build the same message the same way, but they go through various helpers: BuilderLogHelper, LogValueHelper, AppendValueLogger, FormattedLog, LogFormatter, StringBuilderLogger and others. These are probably duplicates that differ only in name and in the value type they accept. I'll route every call site through LogHelper.logWithValues.

The one thing to check is value types. cryDetEnable, enable and ledEnable look like booleans, while volume and percent look like ints, so LogHelper likely needs overloads for each. In this file only the receiver changes. The message text and the callback calls (onFailed(-1, errorMsg) and onSuccess()) stay as they are. Once nothing else references the old helpers, they can be deleted, but that needs a project-wide search first. A test should confirm that the logged string keeps the prefix, value, label and message in that order, and that the callbacks still fire.